The picture compressor should record its result lengths, showLen and downloadLen, as int byte counts rather than long. Other code that reads these fields probably expects int sizes. The recorded values must still come from the file on disk for both the GIF pass-through path and the normal compressed output.

Right now CompressInfo declares showLen and downloadLen as long. The compressor fills them from File.length(), which returns long. It reads src.length() when a non-thumbnail GIF is passed through unchanged, and dest.length() after it writes and closes the compressed output. I am narrowing both fields in CompressInfo to int, probably so they match callers or message fields that carry sizes as int. Once that is done, those two chained assignments stop compiling, because a long cannot be assigned to an int without a cast. So each path needs an explicit (int) cast on the file length.

The alternative would be to keep long and convert at every consumer, but it is cleaner to fix the type once at the source. The cast silently truncates files of 2 GB or more. That is probably acceptable for pictures, but it is worth a look. Other readers of these fields still need checking for places that relied on long arithmetic. A test should check that both the GIF path and the compressed path set showLen and downloadLen equal to the file's length.